GenerateROMPersistence, run against a workspace with -srcpath, does not produce the repositoryMof14_gen.java it should. It never sees the instances of the source workspace, so the class it emits is missing the per-instance registrations and association data. Running the tool on a real metamodel workspace should yield a class that actually reflects that workspace's contents. Alongside this, the metamodel jobs tests cover neither this tool nor PartitionZIPExtractor. Both should be checked end to end against the AnalyticalModel workspace so that regressions like this one show up.

In GenerateROMPersistence, the source workspace is created from -srcpath with createWorkspaceDirectoryOrJar. The tool then asks ConnectionFactory for a connection with the spec object cxs. Only after that does it call cxs.getWorkspaces().add(wsSource). An existing comment notes this ordering, as though it were intended.

That ordering is most likely the cause of the problem. The connection probably takes the workspaces it knows about from the spec while getConnection runs. A workspace added to the spec afterwards never reaches the connection. Everything the tool does later inside the local transaction then runs against a connection without the source workspace. The generated class comes out without the instances it is meant to encode. I still need to check how getConnection consumes the spec to be sure it reads the list only at that point, but the symptom fits.

The simplest fix follows what the code already does. I will add wsSource to cxs.getWorkspaces() before the call to getConnection, and replace the misleading comment with one that states the requirement. The alternative would be to register the workspace on the live connection after it is obtained. That depends on an API I would have to look for, and it leaves the spec and the connection disagreeing. Moving a single statement keeps the rest of the flow as it is: the connection messages, the LocalTransaction, and the generation itself.

For the test, the tool writes repositoryMof14_gen.java into java.io.tmpdir. I don't want it writing into the real temp directory of the test JVM or racing with other runs. So I will start it in a child JVM, using the current java.home and class path, with -Djava.io.tmpdir pointing at a directory under the test root. Output is discarded, and the exit code must be 0. The generated file should start with the com.sap.ip.mmr.persistence package declaration and declare public class repositoryMof14_gen. It should also contain an addInstance call for AnalyticalModel.Column.maxlen and a call to AssociationsOfObject.decodeAssocXML. These last two only appear if the workspace's instances were actually visible, so they pin down the ordering fix and not just the file's shell.

PartitionZIPExtractor has no coverage yet, and it needs a partitioned workspace to work on. I will write a PartitionConfiguration.xml into a fresh MMR directory. It roots partitions at Model.Package and puts Model.Class and Model.Attribute into their container's partition. Then I fill that directory from the AnalyticalModel workspace with UpdateWorkspaceContent. I pick the first file ending in _M.mmrp as the partition and run the extractor on it. The output should appear next to it with _M_ext.mmrp in place of _M.mmrp, as a zip file.

The count to pin is the number of entries ending in _I.xml. It should be 17: the AnalyticalModel package, its 5 classes and its 11 attributes. I will include the entry list in the failure message so that a wrong count is easy to diagnose. One edge case is that picking the first _M.mmrp file assumes the copy produces just one such partition. With a single root package that should hold, but if more packages appear the choice would become order-dependent.